In the issued permits report screen, clearing the filters leaves some fields filled in: the mobiliary registration, the risk grade, and the issuance date range. A search can also run with no inscription type chosen. Clearing should reset every filter, and the search should require an inscription type before it runs.

The clear-filters routine blanks many fields on filtro, such as the CPF/CNPJ fields, the real-estate registration, the period, zona, quadra and lote. It then reloads the list through iniciarListaAlvarasEmitidos. It never touches cadastroMobiliario, grauRisco, inicioDataExpedicao or fimDataExpedicao, so those values survive and still narrow the next search. I'll reset them the same way the neighbours are reset: empty strings for the text fields and null for the two expedition dates.

validaCampos goes straight to temFiltroPreenchido, which also rebuilds filtrosUsados, so an unset tipoInscricao slips through. I'll put the null check first, with a warning under the "validacao" key and a false return, so that no summary is built for an invalid query. Tests should cover two things. After clearing, the four fields are empty or null. With tipoInscricao null, validaCampos returns false and queues the warning. I still need to check whether the clear routine resets tipoInscricao to null. If it does, a search right after clearing will be blocked until the user picks a type again.